The interstitial preloading handler still depends directly on the RxJava 3 and Timber artifacts, while the surrounding ad code (the splash ad controller, the interstitial manager, the file list view model) is moving onto the project's own reactive, scheduler and logging types. Until this handler is moved too, it will not build against the same dependencies as its neighbours. It should use those same types while behaving exactly as before. Preloads still wait for the ad conditions, errors are still only logged, work still runs off the main thread, and unregistering still drops pending work.

Right now `loadAd` chains `adConditions.awaitInitialized()`, then `awaitLoadAllowed()` from the interstitial conditions, then `interstitialAdManager.preloadAd()`. It drops the result with `ignoreElement`, sends any error to `LoadErrorLogger` through `doOnError` and swallows it with `onErrorComplete`. It subscribes on the computation scheduler and adds the disposable to a `CompositeDisposable`. `unregisterCallbacks` calls `clear()` on that composite. `LoadErrorLogger` is an RxJava `Consumer<Throwable>` that writes a Timber debug line, and the fragment callback overrides `onFragmentResumed` to trigger `loadAd`.

The need is dependency alignment. The neighbouring classes are switching to the `l7`/`n7`/`k7` reactive types, `K7.a_2` for schedulers, and a `B9` logging entry point, so this handler has to follow. I keep the chain's shape one-for-one rather than restructuring it, for example by collapsing the two awaits. That keeps preload ordering and error handling identical and mirrors how the splash controller performs the same translation: `f` and `i` for the two kinds of `andThen`, `w` for `ignoreElement`, `E` for `onErrorComplete`, `M` with `K7.a_2.a()` for the computation scheduler, and `I` to subscribe. The disposables become `b_2`, with `b` to add and `f` standing in for `clear`. It matters that this is the clear operation and not dispose, so a later `registerCallbacks` can still add work. `LoadErrorLogger` implements `e_2<Throwable>` and logs the same message text through `B9.a_2.a.a`.

The fragment callback is the easiest to get wrong. Its override has to match the method name the fragment lifecycle base class actually declares in the new setup, which appears to be `i`; that naming is unclear and needs checking against the base class. If the names don't match, the override either fails to compile or, worse, silently stops firing, and fragment resumes would no longer preload. The activity lifecycle callbacks further down the file probably need the same check.

Tests should pin down four things. No preload happens before both conditions resolve. A failing preload produces the log line and does not surface an error. Resuming a fragment triggers a preload. After `unregisterCallbacks`, an in-flight chain is cancelled, but registering again still allows new preloads.